WeekdayAlarm still reads its enabled-days string through store.getString, but the settings records are now read through getValue, as the other callers already do. This file needs to be brought in line so it keeps compiling against the reworked settings store. Its label, previous-time and next-time logic should keep working off the same days string as before, with no change in behaviour.

WeekdayAlarm pulls the days string from the alarm's settings record in three places. One is the summary text, which joins hour, minute, the AmPm name and the days. The other two are the backward and forward searches for the nearest enabled weekday. Each search steps day by day for up to nine candidates and checks whether the character at DAY_OF_WEEK - 1 is 'X'. All three use store.getString(AlarmSettingKey.days.ordinal()). The related code that reads these records, such as ServiceAudio and the ActivityAlarmHelper name lookup, now uses getValue. So the string accessor should be getValue here too. Keeping a getString wrapper around would leave two names for one read.

I only rename the accessor. Hour and minute keep using getInt, and amPm keeps using getIndex. The 'X' test and the nine-day bounds stay as they are. I still need to confirm that getValue returns the same raw string getString did, with no trimming or defaulting, because charAt depends on the exact position of each day. A blank or short days string would throw in either version, so nothing new fails there. Other Alarm subclasses and any remaining getString callers probably need the same change. A test should fix the next and previous times for a few day masks around the alarm time, including the case where the current time falls before the alarm on an enabled day, and check the summary string, for example "7:5am" followed by the days.